RxJava types in this download and cache code are imported under one-letter aliases, such as Supplier as q, Flowable as i and Function as n. This makes class headers and signatures hard to read and search. They should be referred to by their real names.

ApiCallTask implements Supplier<Int> through an import alias named q. In the same way, the table classes declare sendCall as taking i<ValueMap> and returning i<TableValues>. Three of their row mappers, TagRowMapper, CollectionRowMapper and CompanyRowMapper, extend n<Any?, TableValues>. The aliases change nothing at compile time, but a reader has to scroll up to learn that i is Flowable and n is RxJava's Function. A search for Flowable or Supplier also misses these uses. I'll drop the aliases and use the plain names. I won't introduce new typealiases, because that would just trade one indirection for another.

In files that import io.reactivex.rxjava3.functions.Function unaliased, it shadows Kotlin's own Function within that file. So I probably need to check that nothing else in those files relies on kotlin.Function. Behaviour does not change: sendCall still maps content through the same mappers, and get() is unchanged. A successful compile of every touched file is the check that matters. Other files using these aliases still need the same treatment.